Our activities and fragments still wrap every findViewById call in an explicit cast to the view type, for example (EditText) or (Button). With the current SDK the lookup is generic and infers the type from the field, so these casts are redundant. They clutter setup code and set off lint warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In the feedback screen's onCreate, each view reference (backBtn, contactMessage, contactCompanyName, contactAddress, contactId, contactSendBtn, and formSpinner further down) is assigned through a cast such as (ImageView) or (Spinner) on findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. A wrong cast and a wrong inferred type fail the same way at runtime with a ClassCastException, so dropping the casts changes no behaviour. The only condition is that each field's declared type matches what the layout holds, which it already must. I will not add suppression annotations or switch to view binding. That would be a much larger refactor, and stripping the casts is the minimal, mechanical fix.

The same pattern appears in PersonalActivity, OthersActivity, GeneralCommentActivity and the forum fragment. The forum fragment uses rootView.findViewById and dialog.findViewById, which are generic too. I will sweep them all in the same pass. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its listeners.